Logging calls across the codebase go through the verbose `Logger.getLogger()` accessor at every site. We want every call site, including this flow parser's error fallback, to use the shorter top-level `logger` from `fr.ixvator.logger`. Behaviour must stay the same: same logging level, same exception, same fallback.

In `P2PVehicleWarrantyRefundFlowParser`, building a `P2PVehicleWarrantyRefundFlow` is wrapped in `runCatching`. On failure, the parser reports a `P2PVehicleWarrantyRefundFlowParserException` through `Logger.getLogger().r(...)` and then falls back to a `BrowserTabFlow` built from the uri string. The other files I am touching make the same swap, from `Logger.getLogger()` to the top-level `logger`, using the `r`, `e` and `d` methods. So this file just follows the project-wide pattern: replace the import of `fr.ixvator.logger.Logger` with `fr.ixvator.logger.logger` and call `logger.r(...)` directly.

I assume `logger` resolves to the same instance `getLogger()` returned. That is worth a quick check in the logger module, because if it were a separate instance, reporting could be routed differently. Nothing else in the parser changes: the wrapped exception, the fallback to `BrowserTabFlow` and the return are all left alone. A test should pin that a failing navigator still yields a `BrowserTabFlow` with the original uri and that `r` is invoked once with the parser exception. Existing tests that mock `Logger.getLogger()` will probably need updating.